The HTTP response handlers in the SDK write log step codes as bare string literals such as "90000003", "90000002" and "10000007". The same codes are copied into many handlers: sign fetching, password reset, the Windows login flows, real-name auth and third-party login. Nothing in the source says what a code means, a typo would go unnoticed, and searching for every place that reports, say, a server JSON problem means grepping for magic numbers. Every logging call site should refer to these step codes by a single, meaningful, shared definition. The logged values must stay exactly as they are today.

In GetSignResponse, an empty response map logs a warning under "90000003" and processing continues. A non-"0" retcode logs an info entry under "90000002", and so does the branch where retcode is null or empty. A successful signature save logs "10000007" with the sig. The other response handlers repeat the same pattern with the same literals. The literals are the problem. They say nothing about intent and are duplicated across files, and a mistyped code would still compile and quietly split the log stream.

I will refer to these codes through named constants in the existing util package. LogStep is in com.fennolor.sdk.util, next to JSONUtil and StringUtil. The names will be STEPCODE_HTTP_SERVER_JSON_EXCEPTION for the empty-map case, STEPCODE_HTTP_SERVER_ERROR_CODE for bad or missing return codes, and STEPCODE_INIT_SUCCESS for the init success entry. I could add private constants in each handler, but that keeps the duplication. Wrapping the log calls in helper methods would change the call shape more than this needs. A shared holder of constants keeps each ZLLog.getInstance().w/i call exactly as it is except for its first argument. It must hold exactly the current strings so the log backend sees no difference.

This is a mechanical swap across every handler that uses these literals. Besides this file, that includes ReSetPasswordNewResponse, WinStartLoginResponse, WinLoginWithTokenResponse, RealNameAuthResponse and ThirdSDKLoginResponse, and probably other handlers too. Each one needs the import. Control flow is untouched: checkErrorType early returns, dialog closing, init-state resets and listener callbacks all stay in the same order. The DaizongUtil.dzLogStepLogReport codes are a separate scheme and I am leaving them alone. A test should check that each constant equals its old literal ("90000003", "90000002", "10000007"). It should also drive GetSignResponse with an empty body, a non-zero retcode and a success body, and check that the logged step codes are unchanged.